The small-icon widget (template two) misbehaves in two ways. When the server reports no configuration, it builds the widget from fields of the error reply, which carries no usable data, so the widget comes up empty. Instead it should show the locally stored default configuration. Also, caching the config for one mid wipes out the entries cached for every other mid. Those entries should be kept.

In the HTTP callback, when CheckCallback.checkHttpResult returns something other than 1, the code calls linstener.onDataLoadCompleted with "d", "idl", "ill" and "mbgc" read from the same error reply. That reply probably has none of those fields, so the listener gets a null array, zeros and an empty string. The log message in that branch already says it should read the local default configuration. So I'll route that branch through getTemplateTwoData(context, linstener), which is what the success path relies on too. Building defaults inline would duplicate that logic. I still need to check that getTemplateTwoData behaves when nothing is stored yet, for example on a first launch with no cache.

The second problem is in the save path. When no stored entry matches (isTemplate is false), the code builds a new JSONArray, adds only the current entry and writes it via TemplateTwoData.setTemplateTwoData. That drops every other mid. I'll add the entry to the existing jsonArray so all entries are written back. If jsonArray can be null when storage is empty, it needs a check. Tests should cover two things: a non-1 result yields the local defaults, and saving mid B after mid A keeps both entries in storage.